The contact download screen shows wrong and duplicated rows. Reloading appends the device contacts again. When the server has no contacts, every device contact is listed twice, once with a checkbox, so uploading can write existing contacts back to the phone. A contact with several emails, pagers, faxes, or three or more work or home numbers shifts the parallel field lists, so later rows show another contact's data. A bad server reply fails silently and shows a partial list. Each device contact should appear once with correctly aligned fields, and server failures should show an error.

Right now m_contacts is created only in onCreate, and the fetch branch of the task calls readContacts without resetting it. Every reload therefore adds to the same parallel lists. I want the fetch to start with a fresh MobileContacts so each load reflects the device as it is now. I also want to initialise downloadList where it is declared, so nothing reads it as null before refreshList first runs.

The bigger problem is alignment inside readContacts and readContacts1. The comment on m_contacts promises that index j in every list describes the same contact, but several loops break that promise. The pager, fax and email loops add one entry per matching row, so a contact with two emails adds two. The work and home loops reset count to 0 after filling the second slot, so a third number goes into work_tele_1 again and, once the odd count is padded, both lists get longer than mobile. The fix I prefer is the one the loops already half follow: read only the first pager, fax and email row through moveToFirst, and set count to 2 after the second slot so any later rows are ignored. The address loop currently starts with whatever count the home loop left behind. Once count can be 2, addresses would be skipped, so I reset count to 0 before that loop. I could have rewritten the storage as one object per contact, but that would touch the adapter and the upload loop, and this change only needs the lists to stay the same length.

There is also a cursor bug. When a mobile number is null, the code closes pCur and then continues, so the next moveToNext runs on a closed cursor and throws. That ends the whole scan. I will drop the close and let the normal close after the loop handle it. While I am doing this, I will close the outer cur and the cursor in the match-id lookup, which are currently left open.

The catch in readContacts calls refreshList("0"). That runs on the background thread and rebuilds the list before the task has finished. I will make it only print the stack trace, so the lists keep whatever was collected and onPostExecute builds the view once. The server parse has the opposite problem. A missing or non-string field throws, the empty catch hides it, outputString stays "1", and the user sees a partial list. Setting outputString to GeneralClass.SERVER_ERROR in that catch, and showing any value other than "1" or "2" as a Toast in onPostExecute, reports the failure. The "2" path keeps starting a new task as it does now.

In refreshList, when the server list is empty, pass two appends each device contact with a hidden checkbox. The final block then appends each one again with showView "1", and showView "1" rows are the ones the upload writes. I will run pass two only when title.size() is above 0, and give the empty-server rows showView "0", so each device contact appears once and is never written back to the phone. The sibling screens get the same count and cursor fixes, which keeps the three readers consistent.

Tests should cover these cases. Loading twice should show no duplicate rows. Contacts with zero, one, two and three work and home numbers, several emails, and a null mobile number should all leave every field list the same length as mobile. An empty server list should give exactly one hidden-checkbox row per device contact. A reply with a numeric or missing field should show the server error and not a partial list.